The contract modification-apply record is moving to a differently named persistence class, and the mapper is moving with it. The contract sign-deletion service still refers to the old class, so it will no longer compile or work against the mapper. It needs to use the new class.

In ContractDelSignServiceImpl, when the request is not the plain-contract case, the else branch does three things. It loads signature accessories through selectSignByUpdateApplyId. It fetches the modify-apply row via contractModifyApplyMapper.selectByPrimaryKey(reqBO.getContractId()). If that row is null, it answers with code "8888". The local variable and the import are typed as ContractModifyApplyPO. The mapper's selectByPrimaryKey probably now returns ContractModifyApplyPo, so the old type no longer fits. Every service using the mapper is switching the same way, including the approval, query and pending-count services.

I'll swap the import and the variable type and leave the logic alone. A cast or adapter would keep two parallel classes alive. In the approval service, needArriveTime on the new class appears to be a String that is converted to a Date there. I still need to check whether this file reads any field whose type changed. A test should confirm that the modify-apply path still returns "8888" when the record is missing and carries on normally when it exists.